The video-launch code passes bare numbers (-4 and 6) to GSYVideoType.setShowType depending on whether NEWS_FROM is 9. Nobody can tell what screen mode those numbers mean. Name the modes so readers see the intent, with player behaviour unchanged.

Before opening NewsOpenPlayActivity, MenuVideoItemFragment sets a global GSYVideoType show type. It uses -4 when rowsBean.getNEWS_FROM() is 9 and 6 otherwise. Because the setting is static, it also carries over to players created afterwards. The same pair of literals appears in MenuHomeItemFragment, MenuHomeItemFragmentV3 and NewsSearchActivity. Literals like these hide which screen mode is meant, and a typo in any one copy would go unnoticed.

I'll switch to the library's named constants, GSYVideoType.SCREEN_MATCH_FULL and GSYVideoType.SCREEN_TYPE_18_9. I still need to confirm in GSYVideoType that they equal -4 and 6, so behaviour stays identical. I'm keeping the branch on NEWS_FROM and the order of setShowType before the Intent exactly as they are. I'm only making the meaning readable. The other call sites get the same substitution for consistency. The nearby raw STATE values can get the same treatment with the WHAT_DID_* constants. No new test is needed beyond checking that both branches still pass the same values as before.